The coroutine classes still take and return their continuation as the opaque `c8.c_2`. Because of this, `ParamSync`'s constructor, `create` and `invoke` do not say plainly that they work with a Kotlin continuation. The signatures should name the standard `kotlin.coroutines.Continuation` type directly, so readers and callers can see what is passed around.

`ParamSync` is a two-argument suspend lambda with a `variant` switch: 0 applies boat parameters, and any other value applies app settings. Its constructor passes the continuation to `super(2, continuation)`. `create` builds a fresh copy per variant. `invoke` casts its second argument to `c8.c_2` before calling `create` and then `invokeSuspend`. Every one of those spots spells the continuation as `c8.c_2`, which says nothing about its role. I am replacing it with `kotlin.coroutines.Continuation` in the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. The logic and the variant branches stay untouched.

I could add an import and use the short name. Spelling the type out fully keeps it consistent with the sibling classes getting the same treatment, such as `MetadataWriter`, `LocationJob` and `ActivityUpdateCoroutine`. `LocationJob` and `ActivityUpdateCoroutine` also change `v8.y_2` to `kotlinx.coroutines.CoroutineScope`. The rename only holds if `SuspendBase`'s constructor and its overridable `create` use the same continuation type, otherwise the `@Override` breaks, so that class still needs a look. It is also worth checking that no other caller still passes a bare `c8.c_2`. A test should confirm that both variants still build through `create` and run through `invoke` with an ordinary Kotlin continuation.